The view-model lazies in PlayerFragment and similar screens are built through an unclear helper, T1_2.l, that lives in an unrelated measurement package. With it, the thread-safety mode and lazy semantics are hard to see and easy to break. These lazies should use the standard Kotlin lazy API directly so behaviour is obvious and the stray dependency goes away.

Today PlayerFragment builds viewModelLazy in its constructor by handing LazyThreadSafetyMode.NONE and a ViewModelFactory of kind 0 to T1_2.l. That helper comes from com.google.android.gms.internal.measurement, which has nothing to do with lazy initialization. Every reader has to trust that it behaves like Kotlin's lazy. The comment already describes the result as a lazy in NONE mode, read from one thread only. I'm replacing the call with LazyKt.lazy, taking the same mode and the same factory, then dropping the T1_2 import and importing kotlin.LazyKt.

The mode stays NONE here, so the single-thread rule in the comment still holds. The other view-model lazies change in the same way. Some of them pass differently named mode types to the helper, and I'm moving those to kotlin.LazyThreadSafetyMode. I'm keeping each site's mode exactly as it is, so MyAutofillService stays SYNCHRONIZED. A test should check that getViewModel returns the same instance on repeated calls and that the factory runs only on first access.